The assessment player misbehaves on larger tests. When an objective list, a question group, an options array or a user's selected-options array holds more than 127 entries, result evaluation and the review colouring can fail or stop partway. Assessments with many questions or grouped questions should load, score and colour every entry, whatever the count. While fixing this, tidy the surrounding code: drop redundant casts, the always-true/false ternary, the unused import and the needless argument array passed to the background task. Behaviour should otherwise stay the same.

Several loops in this activity use a `byte` counter: the objective lookup over `objectiveList`, the flattening of `questiongroup` entries into `modifiedQuestionArray`, the copy of `optionsArray` into `correctedArray`, and the nested loops that walk `userOptArray` and `correctOptArray` against `questionEntity.getOptions()` to set colours. A `byte` tops out at 127. Once `i++` or `++j` passes that, it wraps to -128. That is still less than any positive size, so the loop keeps going and calls `get(-128)` or `getString(-128)`. That throws an index or JSON exception rather than ending cleanly. So any collection past 127 entries breaks evaluation. The JSON parts likely land in a catch block and quietly leave results incomplete. The objective lookup would probably crash outright.

The fix is to make every one of those counters an `int`, matching the return types of `size()` and `length()`. I don't want to cap sizes or add bounds checks. The counters are simply the wrong type, and `int` is what every other loop in Java uses here. The `index = i` assignment in the objective lookup already targets an `int`, so nothing downstream changes. I'll convert every `byte` counter in this file, not just the ones I think are likely to get large. Question groups and option lists are exactly the places where authors can exceed 127.

While I'm in these loops, the `(OptionsEntity)` casts around `questionEntity.getOptions().get(k)` are noise if `getOptions()` returns a typed list of `OptionsEntity`. I believe it does, but I need to confirm the declaration on `QuestionEntity` before dropping the casts and the now-unused import. Likewise, `(JSONArray) subtractAnswers(...)` only makes sense to simplify if `subtractAnswers` is declared to return `JSONArray`; I'll check its signature. The `(TextView)` and `(Button)` casts on `dialog.findViewById` are redundant with the generic `findViewById`, and the other labels in that dialog already rely on that form.

Two small expression cleanups ride along. `assessmentType.equals("livetest") ? true : false` is just `assessmentType.equals("livetest")`, so the extra passed to the next activity is unchanged. The time-spent task is launched with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{null, null, null})`. Its body calls `sendTimeSpent(tick)` and returns null, which suggests it never reads its params. I still need to verify that `doInBackground` doesn't index into them before passing nothing, because an empty varargs array would turn any `params[0]` into an exception.

For edge cases, empty collections behave the same as before, since the loop condition fails at zero either way. Sizes of 127 and below iterate identically. The only behavioural difference is above 127, where loops now finish instead of throwing. No other files need to change, assuming the type checks above hold.

A test should build an assessment with more than 127 flattened questions, including a question group large enough to cross that size. It should also include a question whose options and selected options exceed 127. The test should assert that every question is evaluated into `correct` or its counterpart, and that every matching option receives the expected colour. A separate check should confirm that an objective located past position 127 in `objectiveList` is found at its true index. Finally, a live-test session should still pass `IS_LIVE_TEST` as true.